AutoResizeDraweeView has several misspelled or misleading local variable names: the hierarchy built in initHolder is called "hierachy", the cast static bitmap in the controller listener is called "closeableInage", and the local controller uses an "m" prefix, which is normally kept for member fields. These names make the code harder to read and search, and the false member prefix suggests state that doesn't exist. The locals should get correct, conventional names, and the view's behaviour must stay exactly as it is.

Right now initHolder builds a GenericDraweeHierarchy into a local named "hierachy" and passes it to DraweeHolder.create. Later, the image-loading method builds a controller through Fresco.newDraweeControllerBuilder into a local named mDraweeController. Inside the listener, the CloseableImage is cast to CloseableStaticBitmap as "closeableInage" so its underlying bitmap can be read. The first and third names are typos. The second uses Hungarian member notation on a method-local, so a reader might look for a field that isn't there.

I'm renaming these to hierarchy, closeableImage and draweeController. All three are purely local, so I only need to update their uses in the same scope: the DraweeHolder.create call, the getUnderlyingBitmap call, and hierarchyHolder.setController. I considered whether draweeController might shadow a field of the same name. I should check the class fields. The m-prefixed name probably existed precisely to avoid a clash, but hierarchyHolder is the only field these lines touch. The surrounding logic stays untouched: the instanceof check, the bitmap copy, and setImageDrawable with the top-level drawable.

Since only names change, there is no new behaviour for a test to pin down. Building the project and running the existing tests is enough to confirm nothing else referred to these locals. A quick grep for "hierachy" and "Inage" elsewhere is worth doing, because the other files in this change may fix similar spellings.